Presenters across the driver app read stored values such as the login token, city and ad codes, and location through SharedPrefsUtils.getValue, passing string defaults with a redundant (Object) cast. The cast is noise that hides the real call and reads as if overload resolution required it. The call sites should read plainly with no change in behaviour.

Today DriverAuth2Presenter reads the token in both submitDriverAuth and resubmitDriverAuth as a cast to String of SharedPrefsUtils.getValue(data, "token", (Object) ""). The uid read beside it passes a bare 0 with no cast. I take that to mean getValue accepts a general default and that the (Object) cast adds nothing. Still, I need to check the getValue signatures. If an overload with a String third parameter exists, dropping the cast would make the call resolve to it, and I have to confirm it returns the same stored value with the same "" fallback. Either way the outer String cast on the result stays.

This is clean-up across many files, so I apply the same edit to every presenter with this pattern, not just this one. That covers token reads, LookupPresenter's citycode and adcode, and GrabOrderPresenter's address, lat and lon, which default to "0". A helper or a typed wrapper would be a bigger change than wanted here. There is no logic to test. The check is that the project still compiles and that a missing token still comes back as "" in these requests.